The Robolectric test host can read what is on screen but cannot act on it. Tests cannot tap a Compose element by its visible text, and they cannot type into a text field. Reading the screen is also too broad. It collects text from every window root, including the windows of activities stacked behind the current one, so assertions can match text the user cannot see. I want tests to drive the app the way a user would. They should tap what is visible, fill fields found by their value or placeholder, and see only the current activity and its dialogs.

Right now `texts()` asks `WindowManagerGlobal` for every view root name and flattens the text of each root view, whether it comes from Compose semantics or plain TextViews. Every started activity keeps its decor view registered, so roots of activities behind the top one get read too. That is wrong for assertions like "this screen shows X". It would be equally wrong for tapping, because a tap could land on a hidden screen. So the first step is a shared window filter. I take the decor views of every tracked activity except the last one. Then I drop any root that is identical to one of them, compared by reference with `===` because these are view objects. Dialog windows belong to the top activity and stay in. `texts()` becomes a thin wrapper over this filter.

For interaction I need the Compose semantics trees inside those windows. I walk each view hierarchy looking for `ViewRootForTest` instances. From each one I take the unmerged root semantics node and flatten all its descendants. I reverse the window order so the topmost window comes first, on the assumption that later root names are newer windows, which is probably true for dialogs. "First match" then prefers a dialog over the screen under it, as a finger would.

Clicking by text has one catch. The node that carries the text is usually a child of the clickable node, so I can't look for `OnClick` on the matched node itself. The approach is to find the first node whose own texts include one equal to the string, then walk up through `parent` until a node has `SemanticsActions.OnClick`, and invoke it. That requires splitting the existing recursive `textsOf(node)` into `ownTexts` for the node alone and `textsOf` for the node plus its children. If I matched on the recursive text, the root would match first and the upward walk would start far too high. Typing works differently. The field is the node with `SetText`, and its value or placeholder sits in its subtree, so matching the recursive `textsOf` there is correct. I pass the value as an `AnnotatedString`. Both actions call `settle()` afterwards so recomposition and any navigation finish before the test continues.

There are a few edge cases. If no node matches, `first` throws, which is fine as a test failure. If no ancestor is clickable, the parent sequence ends and `first` throws as well. Merged semantics are deliberately avoided so that text nodes stay distinct. TextViews are not clickable through this path, which is acceptable because the Compose screens are the focus. Taking the `action` of these semantics actions with `!!` assumes that clickable nodes always supply a lambda.

A test should cover several cases. It should start a second activity and check that `texts()` no longer includes the first activity's text. It should open a dialog over a screen where both contain the same label, and check that `click` hits the dialog. It should tap a button whose label is in a child node. It should type into an empty field found by its placeholder and check that the new value then shows up in `texts()`.